The playlist/song join rows are passed around as a generic count-and-label pair. That hides what each value means and invites mix-ups. The repository, DAO, click listener and test should work with a type that clearly names a playlist id and a song id.

Right now PlaylistSongRepository.addSong and removeSong take a CountLabel and hand it to PlaylistSongDao. The DAO reads getCount() as the playlist id and getLabel() as the song id. Nothing in the names says so, so a caller building one of these in AddToPlaylistClickListener has to know the convention. I'll give the join row its own class with playlistId and songId, plus getPlaylistId and getSongId. Then I change the repository and DAO signatures to accept it. Keeping CountLabel and just adding comments would leave the confusion in the types. A subclass or wrapper would add indirection for no gain. The no-arg constructor should leave songId as an empty string, not null. That way contains() can still call equals on it when no row is found.

The repository logic itself stays the same. addSong still brackets the insert with beginWrite/endWrite, and removeSong still calls delete directly. Every caller has to switch types: the DAO's insert, delete and contains, the click listener, and the test. Other callers probably exist and still need a look. The listener's AppPreferences field reads better as idGenerator, since that is its role. The test should pin down three things: a duplicate insert leaves one row, contains finds the pair and rejects another playlist id, and delete removes it.